When one person logs out on the Me tab and someone else logs in on the same phone, My Help keeps showing the previous user's helps instead of the new user's. The same stale state shows up elsewhere: the My Want list is carried over too, and after a login the saved suggestion preferences (shipping method and the rest) can still hold values the last user left behind. The next user should see only their own helps and wants, and their own saved preferences from the server. This matters because right now one user's data is exposed to another.

Logging out goes through HMBApplication.logoutAccountUser. That method signs out of Parse, stops the user's push channel and clears the session preferences in mHMBPref. It does not touch the in-memory lists mArrayHashMapMyWant and mArrayHashMapMyHelp. Those lists live on the application object, so they outlast the log-out. The My Help fragment that is rebuilt for the next user probably reads the cached lists before it refetches, which would explain why the previous user's helps come back. The simplest fix that covers both lists is to null them in logoutAccountUser, next to mHMBPref.remove(). That is better than clearing them in each fragment, because every log-out path already passes through that method.

On the login side, LoginActivity's username/password callback inlines a long UserPreference query. It clears the "MyPrefs" SharedPreferences and then writes the suggestion keys (shipingmethodKey, categoryKey and so on). The social logins need the same loading, and SocialLoginTest now expects the account's saved shipping method to replace a leftover value. So I want to move that block into one loadUserPreference(userId, Runnable) helper and call it from every login path, rather than copy it. I still need to check that each social path calls it before it finishes.

For the My Help test, I want to drive the real flow in the app. The first helper helps on a want and My Help lists exactly that help. Then I click the fourth tab of FixedTabsView (child index 3), tap tvLogout on the action bar and confirm the AlertDialog's positive button. I wait until page 2 is a new fragment and btLoginNow shows. Next I sign up a second helper with a fresh help, tap login now, set the object id in HMBPref the way LoginActivity would, and feed RESULT_OK back through receiveResult. After page 2 is replaced again, My Help must list exactly the second help's ids.

The edge cases are timing. The fragments are swapped asynchronously, so every step waits on fragment identity, on views being present or on the listed ids, not on a fixed delay. Comparing ids with equals, not containment, makes sure the first user's help is truly gone. The SocialLoginTest cases also seed a stale "Air Mail" value in MyPrefs first, so they prove that the login overwrites it instead of leaving it in place.